The ad init code in com.ss.union.game.sdk.v.ad.init still compiles against the old lib.vapp.ad.client callback types. The rest of the ad module is moving to the game.ad.client package. The retrying init callback has to follow, so the module builds against one client API and callers pass the same listener type everywhere.

Right now InitCallback implements AdCallbacks.InitResultListener from lib.vapp.ad.client. It holds the caller's listener as that nested type and takes it in its constructor. AdInitializer builds an InitCallback and passes it to the ad client's init, and it is switching to AdManager2.init with the top-level game.ad.client.InitResultListener. The constructor and the implemented interface have to match that, or the call won't compile. The fix is only a type swap: import game.ad.client.InitResultListener and use it for the implemented interface, the stored field and the constructor parameter. The retry-before-reporting behaviour and MainThreadUtils stay as they are. I'd rather not keep an adapter to the old AdCallbacks type, because the other callbacks (AdCoreLogger, the Splash and Banner callbacks, VersionCheckCallback) are dropping the old nested types too.

I still need to check that onInitResult in the new interface keeps the (int, String) shape the body relies on. A test should pin down that a failed init is retried up to maxRetryCount before the wrapped listener hears of it, and that success reaches it once.